Device screens pick their fallback image (used while or when the device avatar isn't available) through several differently named helpers: getDeviceImageResource, getDeviceIconRes, getDeviceIconResource, getDeviceIcon and getDefaultImageByModelCode. Because of this, the same model code can show inconsistent placeholder images across the gateway, sensor, plug, switch, IR and list screens. We want one consistent model-code-to-image mapping and one avatar-loading entry point everywhere.

The gateway details screen loads the avatar into ivGateway with loadImageUrlWithPlaceholder. It only does this inside a modelCode let block, and it gets the placeholder from modelCode.getDeviceImageResource(). Other screens use their own lookups for the same job: getDeviceIconRes, getDeviceIconResource, getDeviceIcon, and getDefaultImageByModelCode in the IR fragment. So the fallback a device gets depends on which screen draws it. Rather than pick one of the existing helpers and keep the others, I'm consolidating on a single getDeviceDrawableRes(modelCode) plus a renamed loadImageWithPlaceholder, and updating every caller in the same pass so nothing is left on the old names.

Some callers pass a nullable modelCode (plug?.modelCode, item.modelCode, deviceResponse.modelCode). The new function probably has to accept null and return a default. Here the gateway still only loads when modelCode is non-null, which keeps its behavior. The IR fragment passes modelCode.toString(), so it needs a string-accepting form; that needs a look. A test should pin the drawable for each known model code and the fallback for null or unknown codes.